Leaving the junk files screen can misbehave in two ways. If the user closes it before answering the storage permission prompt, teardown tries to unbind a service that was never bound, which can crash. Separately, the clean countdown keeps running after the screen is gone, and when it reaches zero a clean can fire on whatever screen comes next. Closing the screen should release only what was actually acquired and stop its countdown, so leaving never crashes or triggers a stray clean.

Right now the service binding happens only inside the permission callback. Both onGranted and onDenied call bindService with serviceConnection, and onDestroy calls unbindService unconditionally. If the activity is destroyed while the permission request is still pending, neither callback has run. Calling unbindService on a connection that was never registered probably throws an IllegalArgumentException. The simplest fix is to keep a serviceBound flag, assign it the boolean that bindService returns in both callbacks, and unbind only when it is true. That also covers the case where bindService returns false. I prefer the flag to checking cleanerService != null, because that field is set from onServiceConnected, which is asynchronous. A bind can succeed before the connection is delivered, and in that window the null check would skip a needed unbind and leak the connection.

The second problem is the countdown. It lives in CountDownManager, a singleton, under the name "CleanCountDown", so it outlives the activity. When it finishes it presumably triggers a clean through whatever listener or event is current, which could belong to the next screen. In onDestroy I'll fetch the timer with getTimer("CleanCountDown") and cancel it if it is non-null. That needs an import of EventCountDownTimer. I'm not removing the timer from the manager. It still needs a look whether a cancelled entry left in the map gets reused or restarted properly the next time this screen starts one.

Tests should cover a few cases. Finishing the activity before the permission dialog is answered should not throw. After a normal bind, destroying the activity should unbind exactly once. Starting the clean countdown and then destroying the activity should not deliver the finish event afterwards.